The report cell rendering code decides how a cell is displayed, exported to Excel and given click handlers by comparing edit modes and format types against bare integers such as 2, 4, 7, 9, 11, 31 and 32. Nobody reading it can tell that 7 means a row-selection checkbox or 31 means a date without looking up another class. This makes the code hard to review and easy to break when the meaning of a code is misremembered. I want these comparisons to use readable names, with rendering and export behaving exactly as they do now.

ReportCellInst branches on two integer codes taken from ReportCell. getEditMode() picks the behaviour. Mode 7 keeps the editing attributes but gets no selRepInstCell onclick. calcValueDisplay masks mode 2 with one '*' per character, looks up mode 4 through getRdEditData, and uses the raw value for modes 5 and 6. The HTML body wraps mode 9 text specially instead of appending it directly, and it renders a _selRow checkbox for 7 and a _selRowHead checkbox for 8. getTypeFromFormat() drives number formatting for 11, 12 and 13, date formatting for 31 and timestamp formatting for 32. It does this both in formatText and in the Excel export, which calls hssfCell.setCellValue. Every one of these is a literal. The only hints at meaning are scattered Chinese or English comments, and some branches have none.

What I need is for these numbers to have names that live next to the thing that defines them. ReportCell owns the edit mode and the format type, so it should carry them. I will use EDITMODE_PASSWORD, EDITMODE_COMBO, EDITMODE_TREE, EDITMODE_CUSTOM, EDITMODE_SELECTROW, EDITMODE_SELECTROWHEAD and EDITMODE_TEXTAREA for 2, 4, 5, 6, 7, 8 and 9. For 11, 12, 13, 31 and 32 I will use BIZFLDTYPE_INT, BIZFLDTYPE_FLOAT, BIZFLDTYPE_PERCENT, BIZFLDTYPE_DATE and BIZFLDTYPE_TIMESTAMP. I still need to check whether ReportCell already declares any of these. Where it does not, I will add them with exactly these values.

I considered converting the modes and types to enums, since they form closed sets. That would mean changing the return types of getEditMode and getTypeFromFormat and every caller, plus whatever persists these codes as integers. That is a much larger change than the readability problem calls for. The constants have to be static final ints initialised with literals. calcValueDisplay uses them as switch case labels, which must be compile-time constant expressions. A value computed at runtime would not compile there. A side benefit is that if two constants accidentally share a value, the duplicate case labels in that switch will fail compilation for the modes it covers.

The typeInFormat == 0 check in the Excel path means "no format specified" rather than a real type. I will leave it as a literal and not invent a name for it. The mapping must be exact, because the whole point is zero behavioural change. A slip between 31 and 32 would silently send values through the wrong formatter. The Excel branches and formatText repeat the same 11/12/13, 31 and 32 tests, so both sets have to be converted consistently.

The same class exists in a second copy in the project with the same literals in equivalent spots: the onclick guard, the display switch, formatText, the textarea check and the row-selection checkboxes. It needs the identical substitution so the two do not drift apart. I should also search for other uses of these literal codes that compare against getEditMode or getTypeFromFormat. Those are probably worth converting too, though that is not required for this class to be correct.

A test should pin down the current output and show it is unchanged. Mode 7 cells must lack the onclick attribute while other editable cells keep it. Mode 2 must show "***" for "abc". Mode 9 must take the textarea path. Modes 7 and 8 must emit the _selRow and _selRowHead inputs, and a mode 7 cell with an empty or "0" bizId must get a disabled checkbox. Numeric, date and timestamp format types must produce the same formatted text in HTML and the same cell values in Excel as before. Type 0 must still write the plain text.